Classes across the codebase, among them ConfirmationViewModelImpl, have to be built and wired by hand in module provider methods. That is boilerplate that drifts out of sync. The DI graph should be able to build these classes on its own through constructor injection, so their manual factory code can go.

Right now ConfirmationViewModelImpl has a plain primary constructor that takes paymentId, formConstructor, getCardUseCase and more. Dagger can't build it without a module method that calls the constructor explicitly. The same holds for many converters, use cases and data sources. The fix is to mark the constructor with javax.inject's Inject annotation and import it. The class body stays unchanged. I'd rather do this than keep @Provides methods, which repeat every parameter list and have to be edited whenever a dependency changes.

The awkward part is paymentId. It is a bare String, so Dagger needs a binding for it, probably a qualified one or a value the component already exposes. A dependency-less String binding could collide elsewhere, so this still needs a check. Any module that currently provides the view model has to drop its manual provider, or Dagger will keep using that provider instead of the injected constructor. A compile of the graph, or a component test that resolves the view model, would pin this down.